When the contact call screen opens while the device's current country isn't AR, the AR dialing controller is never created or registered. If the country later switches to AR during the session, AR dialing doesn't work until the screen is rebuilt. The AR dialing controller should be available and listening regardless of the country at startup, so a later country change is handled.

Right now ContactCallController checks mVBCountryManager.isCurrentCountryAR() once in the constructor. Only if that returns true does it create mVBDialingControllerAR. The same check guards registration in onResume and unregistration in onDestroy. The country is evaluated at construction time, though, and it can change afterwards. If it becomes AR later, the controller stays null, so onResume passes null to registerVBDialARListener rather than a listener. The comment says onDialingControllerSelected checks for null because of this. Re-checking the country in onResume, which the code already does, isn't enough either: the object still doesn't exist, and creating it lazily there would put more conditional state in several places.

The simpler fix is to always construct ContactDialingControllerAR and always call registerVBDialARListener and unregisterVBDialARListener. That keeps registration and unregistration symmetric. Before, a country change between resume and destroy could leave a listener registered, or skip unregistering one. It still needs a look whether the controller and the VBCountryManager dispatch behave correctly when the country isn't AR. It also needs a look whether repeated onResume registrations without matching unregisters can pile up duplicates. The null check in onDialingControllerSelected becomes redundant but harmless. A test should start in a non-AR country, switch to AR, and confirm the controller is present and receives dial events. It should also confirm onDestroy unregisters it.